The Facebook news tab shows nothing. Posts are loaded, yet the list stays blank, and pull-to-refresh does nothing. The feed should show its posts in a scrolling list, and a swipe down should refresh it, so users can actually read the Facebook news.

In onCreateView, FacebookFragment inflates the binding and restores mToken from PreferencesUtils. It then builds mAdapter as a NewsAdapter over mData and sets the empty view's visibility. The recycler, though, never gets a layout manager or an adapter. A RecyclerView without a layout manager lays out nothing, so the list stays empty whatever mData holds. The swipeRefreshLayout also has no listener, so the refresh gesture never reaches the fragment. The fragment is passed to NewsAdapter as `this`, and BaseNewsFragment probably implements OnRefreshListener, so I can hand `this` to setOnRefreshListener. I should confirm that first.

The fix is to attach a LinearLayoutManager, then the adapter, then the refresh listener, all right after the adapter is built and before the empty-view check. InstagramFragment has the same missing wiring and needs its GridLayoutManager and adapter set. A test should check that a fragment with posts shows them, and that a swipe triggers a reload.